The MobileInfoActivity view binding, like the binding classes for the splash, noise monitor and web screens, reaches its view lookups through an `unnamed.ViewBinder` helper instead of ButterKnife's own runtime helpers. That leaves these bindings tied to a package that doesn't belong to the library they otherwise use, since they already implement `butterknife.Unbinder`. I want every generated-style binding to rely only on ButterKnife's standard runtime, with identical lookups, ids, types and error descriptions. That way the classes match what the library expects, stay consistent with one another, and no longer depend on that separate helper.

Right now the MobileInfoActivity_ViewBinding constructor stores the target and fills eight fields. It does this with `ViewBinder.findRequiredViewAsType`, passing the source view, an R.id, a "field '…'" description and the expected class. The targets are the battery, RAM and internal-storage progress bars and five text views: battery level, RAM total, internal total, system info and hardware info. The class already imports `butterknife.Unbinder` and implements it, so the only foreign piece is the `unnamed.ViewBinder` import.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same parameter shape: view, id, who-description, class. The fix is therefore to change the import and the qualifier on each call and leave every argument alone. I could keep `ViewBinder` and make it delegate, but that keeps a second name for the same thing alive. The sibling bindings, SplashActivity, NoiseMonitorActivity and WebUtil, are moving to `Utils` as well. WebUtil also moves from `ClickListener` to `DebouncingOnClickListener`. Doing all of them the same way is cleaner than a shim. This class has no click handlers, so only `Utils` is involved here.

I need to keep the ids and the description strings exactly as they are. The description is what surfaces in the exception when a view is missing or has the wrong type, so changing it would change the error text. The class arguments, `ProgressBar.class` and `TextView.class`, also stay put, because they drive the cast check. The unbind method lies outside what I'm touching and should keep its current behaviour. Once every binding is migrated, I still need to check whether anything else references `unnamed.ViewBinder`. If nothing does, it can probably be deleted. The ButterKnife runtime artifact also has to be on the classpath, because `butterknife.internal.Utils` lives there.

For testing, I'd inflate the MobileInfoActivity layout, construct the binding, and assert that all eight fields are non-null and of the expected types. A second test should use a layout missing one id and check that the thrown exception still names the matching field description. A compile check that no `unnamed.` imports remain across the binding classes would catch stragglers.